Several screens use local and field names that say nothing about what they hold. In the news list there are parameters called i, i1, i2 and i3, a list called List, and a loop variable called key that holds an item. The news item exposes its three sender names as nama1, nama2 and nama3, so readers have to remember which is the plain sender, which is the relawan and which is the jaringan. Other screens have similar leftovers. These names should be meaningful so the code can be read and maintained without guessing. Behaviour should stay exactly the same.

In ActivityBeritaPilleg, the scroll listener's onScrollChange takes four ints named i, i1, i2 and i3. The body ignores them and checks isLastItemDisplaying and whether refresh_layout is refreshing. The JSON loop builds an ItemBeritaPilleg in a variable called key. It fills it through setNama1, setNama2 and setNama3 from the "nama", "namaUser" and "namaJaringan" fields, then adds it to listBerita. In generate_cat, an ArrayList named List collects ItemMenu objects built in a variable called key, one per entry in icons. The name List shadows the java.util type, which makes the declaration confusing to read. None of these names describe their contents.

I'll rename the scroll parameters to scrollX, scrollY, oldScrollX and oldScrollY, which is what View.OnScrollChangeListener passes. The item variables become item, and the category list becomes listKategori. For the sender names, the clearest choice is to match the JSON keys they come from. That means nama, namaUser and namaJaringan, with getters and setters renamed to match, rather than inventing separate role words. That way the parsing line reads setNamaUser(json.getString("namaUser")) and the mapping is obvious. I'm renaming rather than adding aliases, because keeping the numbered accessors would leave two names for one field.

Renaming the accessors on ItemBeritaPilleg means every caller must follow. AdapterBeritaPilleg is one: its three "null" checks and their comment refer to the numbered getters, and that comment also needs rewording. The class comment on ItemBeritaPilleg describes which name is which and should be updated too. I'll do the same kind of cleanup elsewhere. In ActivityListUser, the field DataUser has the same name as its type and becomes listDataUser. In PanduanAplikasiActivity, collegeData becomes pageData. In ActivityHasilPemilu, the numbered request variables lose their suffixes, and suara1 and suara2 become jmlSaksi and jmlLaporan after the JSON keys they read. Any other references to the old getters still need a project-wide search, since the build will fail on any I miss.

This is purely a rename, so no logic, condition, string or ordering should move. In the adapter, the order of the three checks and which name each branch displays must stay exactly as it is. A test should pin that down: feed the adapter items where two of nama, namaUser and namaJaringan are "null" and check that the "Pengirim : " text shows the remaining one. For the case where only nama and namaUser are "null", it should show "Jaringan " plus namaJaringan. It's also worth checking that parsing a response fills each field from its matching JSON key.